The forecast pager adapter uses cryptic one-letter locals (d, c, df) and keeps a single-use temporary plus an import that exists only for it. This makes the code harder to read. I want clearer names and less clutter in the adapter, with exactly the same page titles and fragments.

In DailyForecastPageAdapter, getPageTitle builds a Date named d and a GregorianCalendar named c. It sets the calendar to now, adds position days and formats the result with sdf. getItem pulls a DayForecast into df only to pass it straight to f.setForecast inside the forecast != null check. The names carry no meaning, and df exists only to be handed on. Renaming d and c to now and calendar makes the date arithmetic read plainly. Passing forecast.getForecast(position) directly to setForecast drops the temporary, and with it the DayForecast import, which then goes unused. I should confirm nothing else in the file still refers to that type.

This is purely a readability cleanup, like the parallel tidy-up in ImageAdapter, so behaviour must not move. The null guard stays, a missing forecast still returns the fragment with no data, and the title is still today plus position days. A check that titles for positions 0 and 1 match the same dates as before, and that getItem with a null forecast sets nothing, would pin this down.